Requests queued while the access token is being refreshed are replayed wrongly. Whether a replayed request gets the access_token parameter depends on the call that happened to start the refresh, not on how each request was queued. The second refresh path never adds it at all. Also, if the user logs out while a refresh is in flight, the refresh can still finish afterwards, store new credentials and replay the old requests. Each queued request should be replayed the way it was queued, and a logout should fully end the old session.

Two methods in UserPreferenceHelper handle an expired token the same way. The caller's HttpRequest goes into the static mRequestList. If isRefreshIng is false, the method sets it and sends a PUT to ApiManageHelper.POST_SESSIONS. When a LoginInfo comes back, it calls setAuthorizationData, clears the flag, replays every queued request with a Bearer Authorization header, and then clears and nulls the list. In the first method the replay loop checks the isBody captured by the closure, so the first caller's value decides for every queued request. The second method's loop never adds access_token. Because both methods share mRequestList, a refresh started by the second path can also replay body requests queued by the first, and they go out without the parameter.

The fix is to remember, per request, that it needs access_token. The smallest way is a parallel static list, mBodyRequestList. The first method adds the request to it when isBody is true, and both replay loops check whether the request is in that list. I considered a map from request to flag, or a wrapper object around each queued request. Those would mean reshaping mRequestList and every place that touches it. A flag on HttpRequest would mean changing another class. The parallel list keeps this change inside this file. It has to be cleared wherever mRequestList is cleared. I'm unsure whether HttpRequest overrides equals, since contains depends on it. Probably it uses identity, which is what I want, but that needs a look.

For logout, logout() currently only touches cookies and stored data. An in-flight refresh keeps its callbacks and will still call setAuthorizationData and replay the queue when it completes, which brings the session back. I'd rather cancel the PUT, but I don't know of a cancel API on HttpRequest, so I'll use a counter, mSessionVersion. Each refresh captures the value when it starts. logout() increments it and, inside synchronized (UserPreferenceHelper.class), resets isRefreshIng, nulls mRequestList and clears mBodyRequestList. Probably the queueing code also synchronizes on the class, given that the comments rely on only the first caller starting a refresh. I still need to confirm that.

In onResponse, a stale version returns at once, so it neither stores credentials nor replays anything. In onErrorRequest, a stale version must not reset isRefreshIng. After logout a new refresh may already be running, and clearing its flag would let a second concurrent refresh start. The error still goes to super.onErrorRequest either way.

A few edge cases remain. When info comes back null, the flag is cleared but the queues stay. Resetting both lists on logout means any requests queued before logout are dropped, not replayed, which fits ending the session. mBodyRequestList starts non-null and is never nulled, so logout can clear it without a null check. mRequestList is still created lazily by the callers.

Tests should queue a mix of body and non-body requests and check that only the body ones are replayed with access_token. That should hold whichever kind started the refresh, and also when the second method starts the refresh. Another test should log out while a refresh is pending and then deliver a successful response. No credentials should be stored and nothing should be replayed. A last test should deliver an error for the stale refresh after a new refresh has begun, and check that isRefreshIng stays true.